InstallationIntentReceiver_MembersInjector is written against the opaque types `f.a` and `h.a.a`, not the standard injector and provider interfaces. The file is hard to read and out of step with how member injectors should look. It should declare Dagger's MembersInjector and javax.inject Provider, and keep its behaviour unchanged.

Today the class imports `f.a` and implements `a<InstallationIntentReceiver>`. Its referrerManagerProvider field, its constructor and its static create factory all take `h.a.a<ReferrerManager>`. What these single-letter names refer to is unclear from the file itself. Wherever they are used, the injector's real contract is hidden. That contract is: take a ReferrerManager from a provider and assign it to InstallationIntentReceiver.referrerManager. I want to use dagger.MembersInjector as the implemented interface and javax.inject.Provider as the provider type. This file has only one provider, so I'll fully qualify javax.inject.Provider at its use sites instead of importing it. The field assignment and the body of create stay as they are.

Other injectors such as SettingsActivity and NotificationActionsReceiver need the same conversion so everything type-checks together. Any caller that passes an `h.a.a` into create probably needs a look too. A test should build the injector from a Provider and check that it sets referrerManager.